The parkour plugin carries a lot of redundant code: casts, wrappers, no-op calls like getPlayer() on a variable that is already a Player, empty concatenations, and duplicated loops. It should be cleaned up without any change in behaviour. Leaner code is easier to read and maintain.

In the finish handling of EventMove, when rewards are enabled, the reward command replaces %player with player.getPlayer().getName(). The variable is already a Player, so the getPlayer() hop adds nothing. I'm switching to player.getName() so this line matches the rest of the cleanup. In Update the same pattern is dropped along with a cast and a raw Map cast. I'm not replacing the reward dispatch with a helper, since a single redundant call doesn't justify new structure. The order stays as it is: the reward command runs before ParkourFinishEvent fires.

The same pass covers other files. It removes empty + "" concatenations and a doubled String.valueOf. It removes extra parentheses in the sound lookup and an empty if in fixSound. In LoadFileArenas a second checkpoint-counting loop repeated nrsize, so the finish check uses nrsize directly. A test should confirm the reward command still receives the finishing player's name. It should also confirm the last checkpoint is still loaded as the arena end.